The fragment key helpers are called by inconsistent names across the codebase: some callers use argKey, others argumentKey, and state and extra keys use stateKey and extraKey. The ApiRequest and ApiResponse types are also imported from several different packages. This file needs to use the consolidated key helper names and the unified network type imports, so it compiles against the current shared helpers and stays consistent with the other fragments and activities.

In this fragment, the companion object builds REWARD_KEY with FragmentKeyUtils.argKey and PAYMENT_ELIGIBLE_KEY with FragmentKeyUtils.stateKey. Elsewhere the same helper is being moved to getArgumentKey, getStateKey and getExtraKey. That move covers the gift card fragments, the receipt activity, WebFragment and the order-ahead detail fragment, which currently uses argumentKey as a third spelling. If this file keeps the old names, it probably stops compiling once the short aliases are gone. So I rename the two calls, keep the same class and suffix arguments, and presumably get the same key strings. I leave the viewBindingDelegate use alone, and preferenceKey is not part of this rename either.

The imports need the same alignment. ApiRequest now comes from com.client.core.net.api and ApiResponse from com.loyalty.app.core.net, matching the other changed files, while ApiStatus stays where it is. I still need to check that the members this fragment uses on those types exist with the same shape in the new packages.

A test should pin down that REWARD_KEY and PAYMENT_ELIGIBLE_KEY keep their previous string values. Saved instance state and arguments written under the old keys must still be read correctly, which means checking whether getArgumentKey formats keys the way argKey did.